The view binding class for SystemCenterActivity looks up its title, list and refresh layout through a helper method with an unclear one-letter name. Its sibling binding classes share the same problem. The lookups should read as the standard named binding helpers so the code is clear and easy to maintain.

Today the SystemCenterActivity_ViewBinding constructor assigns ctTitle, rvList and srlLayout by calling Utils.d. Each call passes the source view, the layout id, a "field '…'" description and the expected class. The name d says nothing about what the call does. The same pattern runs through the other binding classes. Some call Utils.d, some call c_2.d from e.c, and some use Utils.c and Utils.a for view lookup and casting. So I'm moving all of them onto butterknife.internal.Utils, whose findRequiredViewAsType takes exactly these four arguments.

I keep every id, description string and class argument as it is. Only the method name changes, and I leave the unbind path alone. I still need to check which Utils this file imports. If it is e.c.Utils, it has to become butterknife.internal.Utils, as in the other files. A test should inflate the layout, bind it, and confirm that the three fields are non-null and of type CommonTitleView, RecyclerView and SmartRefreshLayout. It should also check that a missing id fails with a message naming the field.